When an intraday entry has zero buy, sell and unknown volume, the percentage breakdown in the intraday list turns into NaN, because dividing by a zero double does not throw. Such rows should show all three percentages as zero rather than NaN.

In the intraday adapter, buyVolume, sellVolume and unknowVolume are summed into a double named all, and each volume is then divided by it to get buyPercent, sellPercent and undefinedPercent. When all three volumes are zero, this is a 0.0 divided by 0.0 in double arithmetic. That yields NaN, not an exception, so the catch for NumberFormatException never runs and NaN ends up in the floats that get displayed. The comment above it admits this.

The simplest fix is to guard the three divisions with a check that all is not zero. The floats already start at 0, so skipping the divisions leaves zeros without any extra assignments. I keep the try/catch as it is and update the comment to describe the new behaviour. A test should build an entry with all volumes zero and expect 0 for each percentage, not NaN. It should also check that normal volumes still produce shares that add up to 1.